The helper that builds tagged navigation callbacks from a `NavHostController` is named `InAppBannerComposables`. It has nothing to do with banners and is not a composable, so every screen that wires its callbacks through it reads as if it does something else. Rename it so its name says what it does, and keep every call site and doc comment consistent with the new name. Navigation behaviour should not change.

The helper only returns `NavigationRouter(RouteController(navController), tag)`. Three of the four branches in `RouteContentLambda` pass it as a screen callback: the OCR correction screen with tag 7, `AuthScreen` skip and register with 10 and 11, and the splash screen with 21. The name misleads anyone who reads these call sites, and the header comment repeats it. I am renaming it to `navAction`, which says what it is: a navigation action tagged with a number. It stays a plain top-level function and not a new type, because callers already invoke the result as a lambda (`navAction(nav, 0)()`), and a function keeps every call site a one-word swap.

Nothing about the arguments moves. Every tag must stay the same at each site, because the tag probably selects which route `NavigationRouter` goes to. The `ActionLambda` calls in the auth branch stay as they are. I also need to update the file that defines the helper, the import in `NavGraphLambda`, the call sites in `ScreenContentLambda` and `NavContentLambda`, and the header comments that name it. A quick search should show that no old references remain. A test, if there is one, should check that a few tags still lead to the same destinations as before.